The punch settings screen cannot reach its header includes through its binding. It looks them up under the layout ids it uses, the toolbar header and the name header content, but the switch binding only exposes them as commonHeader and headerSimple. The name header binding type is also still called by its old employee-card name rather than its layout name. I want the punch settings binding to offer both includes under those layout ids, with the renamed header type, while existing callers keep working. Without this, the screen cannot populate its toolbar or supervisor name.

BaseSwitchBinding currently holds two include bindings: commonHeader, typed as EmployeeCardBaseBinding, and headerSimple, a CustomHeaderBinding. Both are filled from constructor arguments. The punch settings screen reads these includes by different names, headerToolBar and headerContentLayout, so it has nothing to read. Meanwhile the header base class is being renamed to CommonHeaderNameLayoutBinding across the bindings, which means this file's field type and constructor parameter have to change with it or it stops compiling.

I could rename commonHeader and headerSimple outright. But other code probably still reads those names, and I haven't checked every caller, so I would rather keep them. I'll add headerToolBar and headerContentLayout as extra final fields and point them at the same objects in the constructor: headerToolBar gets headerSimple, headerContentLayout gets commonHeader. RadioItemBinding and FormBaseBinding get the same aliasing, and BaseSettingsBinding gets headerContentLayout, so this keeps the bindings consistent. The constructor's positional order stays as it is, because the generated subclasses pass arguments by position. Only the type of the commonHeader slot changes. Any subclass that casts that slot still has to be updated to the new type, and I need to check those.

The aliases are plain references, so they cannot drift from the originals. If a subclass passes null for an include, both names are null together. The new fields have no @NonNull annotation, unlike their neighbours. That is worth noting, but it does not affect how they behave. A test should build a BaseSwitchBinding subclass and assert that headerToolBar is the same instance as headerSimple and headerContentLayout is the same instance as commonHeader. It should also check that the punch settings screen can reach the supervisor name through headerContentLayout.